The party room code no longer builds against the current shapes of its shared helpers. Kotlin call sites treat the room-mode checks on RoomModeBean (game mode, screen sharing, YouTube mode) as methods, read the web host from UrlConstantsConfig as a property, and pass named arguments to the confirmation dialog helper. None of these match how those classes are now declared. The party settings screen and the other room blocks need to compile again with exactly the same behaviour: toasts, mode checks, the real-name link and the auto-mic confirmation must all work as before.

PartySettingsComponent reads the room mode in two places. One is the game-mode toast when the switch is tapped. The other is in the success handler, which skips its own toast in game mode. Both call isGameMode() on the value of partyModeUpdateLiveData and fall back to false when it is null. The real-name upgrade entry builds its URL from UrlConstantsConfig.host. The auto-mic confirmation passes cancelText = and sureText = as named arguments. All three forms assume Kotlin declarations. They fail if RoomModeBean exposes isGameMode as a boolean property, if UrlConstantsConfig offers a static getHost(), and if the dialog helper is declared in Java, where named arguments are not allowed. That is probably the current state.

The fix is a change of syntax only at each call site. I read isGameMode, isScreenSharingMore and isYouTubeMode as properties, call getHost() directly, and pass the cancel text, the sure text and the trailing false positionally, in the order the names gave. I need to check that order against the helper's signature so the two strings don't end up swapped. I could add Kotlin extension functions to keep the old call style, but that hides the real API and adds a layer nobody needs. Elsewhere the same change reaches YouTubeBlock, GameListBlock, BackgroundBlock, AudienceListDialog and MyGameListRoomFragment. RoomModeViewModel's LiveData type argument becomes RoomModeBean instead of RoomModeBean?. Its setValue override still accepts a nullable value, so the ?. chains and ?: false fallbacks stay.

A test should confirm that a null mode value still counts as not game mode, so the early toast on enable is shown only in game mode. It should confirm that a successful close always toasts and a successful open toasts only outside game mode. It should also check that the real-name link is the host followed by the same path and query, and that the dialog shows cancel and sure on the correct buttons.